The Q&A child page builds its item list from a view model obtained through a project-specific class-reference factory, and it reads a view-model-specific `items` field. The page should instead take its lazily created view model from the shared holder type that keeps its data in `resource`, and it should get the class reference through the standard Kotlin reflection entry point. This keeps the page consistent with how the rest of the app looks up view models.

Right now `QAChildFragment` assembles its view model lazily by hand. It builds an owner producer and wraps it in a `Lazy` with `LazyThreadSafetyMode.NONE`. It then takes a class reference from `KotlinReflection.factory.getOrCreateKotlinClass(QAViewModel.class)` and adds store, extras and factory producers. Later it casts `viewModel.getValue()` to `QAViewModel` and passes its `items` to `QAAdapter`. I want the requested class to be `ResourceHolder`, and I want the reference to come from `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, typed as a plain `KClass`. That needs imports of `Reflection` and `KClass`. I'm keeping the rest of the lazy wiring: the producers, the owner lazy and the factory producer.

The class reference and the cast have to agree, so the adapter construction must cast to `ResourceHolder` and pass `resource`. If they disagree, the cast of `getValue()`'s result fails with a ClassCastException at runtime. I should also check whether anything else in the fragment still casts to `QAViewModel` or reads `items`, and whether `ResourceHolder.resource` holds a list type that `QAAdapter` accepts. A test should confirm that the fragment starts up, that the adapter receives the holder's `resource` list, and that the restored `expandPostion` value still applies.